The blood fat history fragment keeps the viewed account in a static field that every newInstance call overwrites. When the fragment has no arguments it falls back to that shared value, so one fragment can show another family member's data. Each instance should use only its own arguments.

Right now newInstance(faccount) puts the account into the arguments Bundle and also writes it into a static field. getAccount reads the Bundle when it has the "account" key and otherwise returns the static. Because the static is shared by every instance of the class, a fragment that lacks that key gets whatever account the last factory call set. That can be a different person's account. The arguments Bundle is state that belongs to the instance, and Android restores it after recreation. So I drop the static field entirely and have getAccount simply return getArguments().getString("account").

The factory I can see always calls setArguments, so getArguments() is non-null there. If no account is stored, getString returns null, which is probably what the base class treats as "current user"; that still needs a look. The sibling fragments, such as uric acid, sport, temperature and blood pressure, get the same cleanup. A test should create two instances with different accounts and check that each getAccount returns its own account.